ZipFileWebView no longer builds: its base web view and client classes have moved to the app.web package. Callers also want to open a zip with just a file, without passing an entrance, and the digest string still relies on a deprecated lowercasing call. The view should compile against the relocated classes and behave as before.

The view extends BaseWebView and uses BaseWebViewClient from app.common.base.web, and those imports no longer resolve now that the classes live in app.web as AppWebView and AppWebViewClient. I could rename every reference in the file, but importing the new classes under their old names keeps the class body untouched and matches how GameContent already handles the same move. Separately, openZip gives suffix a default but leaves entrance required. A caller who wants only the default suffix still has to pass an entrance. Defaulting entrance to null lets openZip(file) work. A null entrance probably already falls back to a default entry further down, but I still need to check that path.

The digest is built as uppercase hex through String.format("%02X") and then lowercased with the deprecated toLowerCase(). Switching to lowercase() gives the same result for 0–9 and A–F in any locale, so the value handed to setPassword does not change. A test should open a bundled archive with openZip(file) alone and confirm the expected entry loads. It should also check that the digest string is identical before and after the switch.